A search-history entry can point at a place that is no longer on the map. Tapping such an entry, either its route button or the row itself, should quietly leave the map where it is. It should not fail or move the view, since stale history is normal.

The history list stores a `SearchHistoryItemBean` with an fid, a name and a floor label. When a row or its `idSearchRouteItem` button is tapped, the handler probably looks that fid up among the map's layers and then focuses or routes to the result. It likely assumes the lookup always succeeds. If nothing comes back, the code may throw or move the map to a meaningless position. I still need to check both click paths, because they may resolve the place separately. The fix is to treat a missing lookup as a no-op in each handler. I could also prune the stale entry automatically, but nothing requires that, so I'm leaving the history untouched.

For the test, I extend the existing history test in `MapPresenterTest`. It inserts an entry with fid "no-such-fid", reopens the layout with `openHistoryLayout`, and clicks the route button and then the row. It then checks that the map's center x is still 13502830.